The web view client code uses unclear, inconsistent names. The third argument of doUpdateVisitedHistory is called "flag", and the local result in shouldOverrideUrlLoading is "ShouldOpen", which starts with a capital and reads as the opposite of what it means. The sibling content client, download listener and touch listener have the same kind of naming. These names should say what the values mean, with no change in behaviour.

In InnerWebViewClient, doUpdateVisitedHistory takes a boolean called flag. WebViewClient passes whether the navigation is a reload, so isReload is the accurate name. This class never reads that parameter, but ContentWebViewClient does, and renaming both keeps the override signatures consistent. In shouldOverrideUrlLoading the local ShouldOpen starts as true, is set to false only on the web-URL path just after super.shouldOverrideUrlLoading, and is returned from both exits. That makes it the standard "override handled" result: false lets the WebView load the URL. "ShouldOpen" suggests the reverse, and its capital letter looks like a type, so I'm renaming it to handled. I'm not restructuring the method, for example by returning literals directly, because that could change control flow. That includes the early return after the "actionitems:" re-dispatch and the NumberFormatException path.

The companion classes get the same treatment. Constructor parameters named ContentShowView shadow the type name and become contentShowView. The cryptic s, s1, s2, s3 and l in onDownloadStart become url, userAgent, contentDisposition, mimetype and contentLength, following the DownloadListener argument order. Nothing else changes. Existing tests should still pass, and a test could check that shouldOverrideUrlLoading still returns false for plain web URLs and true otherwise.